The search-highlighting helper in TextUtil, setHighLightedText, is hard to read. Its locals have cryptic names like tvt, ofe and ofs, so anyone changing how matches are colored has to decode them first. Please rename them so each says what it holds: the lowercased text, the lowercased highlight string, where a match starts, and where the next search begins. Highlighting behavior must stay exactly the same.

setHighLightedText lowercases the TextView's text and the highlight string with the default locale. It splits the highlight string on single spaces and builds a SpannableString from tv.text. For each filter, it searches repeatedly and puts a ForegroundColorSpan in Constants.SETTINGS.primaryColor over every match. Each new search starts one character after the previous match start, so overlapping occurrences are also colored. The logic is fine. The trouble is that tvt, ofe and ofs say nothing about their roles, and the name indexOfToFindInLowerCase suggests an index when it actually holds the lowercased highlight text. I will rename them to lowerText, lowerHighlight, matchStart and searchFrom. Nothing else changes: the same loop condition, the same break on -1, the same span bounds, and searchFrom still set to matchStart + 1. I am deliberately not fixing quirks I notice along the way, such as the pre-loop indexOf that only primes the loop condition, or the empty filters that consecutive spaces produce. That would mix a behavior change into a rename.

Because this is purely a rename, existing callers need no changes. A test should lock in the current output so later cleanup does not shift it. It should check a case-insensitive match, multiple space-separated words each highlighted, and overlapping matches such as "aa" in "aaa" producing spans at 0 and 1. It should also check that no span appears when nothing matches.